GiveItemEffect still types the active object as SkillState and imports Executable from the engine's exec package. Other scripts now use the renamed progress-tracking type and the core I/O package, so this file is out of step. It should follow the new names so it compiles.

In execute, GiveItemEffect takes the active object from ObjectWorld.getActiveObject() into a SkillState local, then branches on kind. The first case reads the goods array from gameData. The class also implements Executable from com.renvovio.engine.exec. Elsewhere, ItemCountCheck, ScriptOps and ActionAddGoods are moving to ProgressTracker from the same cache package. Executable is moving under com.renvovio.core.io. Probably getActiveObject now returns ProgressTracker, so the old local type and the old import would no longer compile.

The smallest fix is to switch the two imports and retype the local. I would not cast to the old type or keep a bridging alias, because that would leave this file split between two names. Whatever the switch then calls on state needs a check: the methods it uses must exist on ProgressTracker under the same names, since other members like load and readParams are being renamed to read elsewhere. A test should run each kind case and confirm that the active object gets the same goods and equipment changes as before.